The protecting-animation code in BlockSettingActivityV2 calls the NineOldAndroids animation library through opaque names: a class `com.nineoldandroids.a.l`, a listener type `a_2.a_3`, and single-letter methods such as `a`, `a_` and `b`. These don't match the library's public API, so the screen is hard to read and probably won't build against the published library.

I want this activity, and the other activities that use the same names, to use the library's documented classes and method names. The spinning animation, its fast-then-slow behaviour and its cancellation must stay exactly as they are.

Right now `animator` is typed as `com.nineoldandroids.a.l`. `startProtectingAnimation` builds it with `l.a(protectingAnimationView, "rotation", 0f, 360f)`. It then calls `a_(duration)`, calls `a(repeatCount)` only when the count is positive, and calls `a(new LinearInterpolator())`. If the listener is non-null it calls `a(listener)`, and finally it calls a bare `a()`. `cancelAnimator` calls `b()` and clears the field. The caller passes an anonymous `a_2.a_3` with four methods `a`, `b`, `c` and `d`. Only `a` has a body: the logic that returns early if the status was cleared or blocking was switched off during the fast spin, and otherwise starts the slow rotation.

None of these names tell a reader what they do. The overloaded `a` in particular means four different things depending on the argument type. The fix is to map each call to its real NineOldAndroids meaning:
- `l` is `ObjectAnimator`, and `l.a(target, prop, floats...)` is `ofFloat`.
- `a_(int)` is `setDuration`.
- `a(int)` is `setRepeatCount`, `a(Interpolator)` is `setInterpolator`, and `a(listener)` is `addListener`.
- The bare `a()` is `start`, and `b()` is `cancel`.
- For the listener, `a_2` is `Animator` and `a_3` is `Animator.AnimatorListener`. Its `a`, `b`, `c` and `d` are `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`.

`a` must be the end callback, because its body is the "after the fast spin finishes" handling. The same mapping fits the other activities. In the network-optimize screen, `d` mirrors the bar on each turnaround, which is repeat behaviour.

I could instead move to the platform `android.animation` classes, since the code already uses the framework `LinearInterpolator`. I'm not doing that. The other screens also rely on the library's `ViewHelper` and `ValueAnimator`, and changing libraries would bring behaviour differences into a change that is meant to be a pure rename. Staying on NineOldAndroids with its real names keeps the runtime identical.

Some edge cases have to be preserved exactly:
- The `repeatCount > 0` guard stays.
- `INFINITE_REPEAT` stays `Integer.MAX_VALUE` rather than becoming -1, so the "infinite" case is still a very large finite count, as before.
- The null-listener guard stays.
- `cancelAnimator` still cancels and then nulls the field.

In the library, cancelling probably also delivers the end callback. That is why the existing early return in `onAnimationEnd` matters, so its body must move over unchanged.

Every other class using these names has to change at the same time: the network-optimize activity, the file-system scan activity and the plugin web activity, plus the `ViewHelper` calls that are currently named `b.a_2`. I have to check their `f()` and `g()` calls carefully, because they map to `isRunning` and `isStarted` respectively, which are not interchangeable. The rest of the project still needs a look for any leftover references.

A test should check four things:
- A fast spin runs with `SHORT_DURATION_MS` and `SHORT_REPEAT_COUNT`, and then hands off to the slow rotation.
- The hand-off is skipped when blocking was turned off mid-spin.
- `cancelAnimator` leaves no running animator and a null field.
- The rotation goes from 0 to 360 with a linear interpolator.